On the registration screen, the SMS code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then update a button on a destroyed screen, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now, tapping sms_bt disables the button and creates a MyCount of 120000 ms with 1000 ms ticks. That timer lives only in a local variable inside the click handler. Its onTick writes the remaining seconds into sms_bt, and its finish callback probably re-enables the button. Because the activity keeps no reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to two minutes against views of a dead activity, and it holds the activity in memory until it finishes.

My fix is to promote the timer to a field and override onDestroy. There I cancel the timer if it is non-null, then call super.onDestroy(). The null check covers a user who leaves without ever requesting a code. If the button could be tapped again, the field would hold only the latest timer, but the button is disabled while counting, so that should not happen. Cancelling in onPause instead would kill the countdown on every backgrounding, which is not wanted. I am assuming MyCount exposes cancel(), probably from CountDownTimer, and that still needs a check. A test should destroy the activity mid-countdown and confirm that no further onTick or finish callbacks run.